On the photo step, choosing a picture from the gallery first asks for storage or media-images permission. A user who denies it cannot add a photo at all. Picking a photo should open the gallery directly, with no storage permission prompt, on every Android version.

Today onChoosePhotoClicked picks READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE on earlier versions. It checks that permission and calls requestGallery when it is not granted, otherwise launchGallery. A comment warns that requestGallery repeats the same choice and must stay in sync. The comment I am adding assumes launchGallery goes through the system photo picker, which needs no storage permission. If so, the gate only adds friction and a way to fail. I still need to confirm that launchGallery really uses the picker, including on older API levels.

I could keep the check and just fix the permission choice, but a check for a permission the picker never uses is pointless, so I call launchGallery directly. ProfileActivity gets the same treatment. Afterwards requestGallery, its result handling and imports such as ContextCompat or Manifest probably become unused here. Each needs a look before I remove it. Build may still be used elsewhere in the file. A test should pin down that the choose-photo action opens the picker with the permission denied, and that no permission dialog appears.